Several composables still reach the modifier companion through the project's own `ModifierCompanion.INSTANCE` holder instead of the Compose API. The wanted outcome is that `PhotoCardContent` and its sibling composables get the empty modifier from the standard Compose `Modifier` companion, so the code follows the library's own entry points.

In `PhotoCardContent`, the box-content body reads `maxWidth` and `maxHeight` from the box scope. It then takes the starting modifier from `ModifierCompanion.INSTANCE` and passes it to `FillModifiers.fill(modifierCompanion, 1.0f)` before painting the drawable resource. That local holder is an indirection next to the real Compose API. I want the value to come from `androidx.compose.ui.Modifier.Companion`. I'll import `Modifier` and assign `Modifier.Companion` to the existing `modifierCompanion` local. I'm keeping the local's declared type as `ModifierCompanion`, so the fill call and everything after it stay untouched. Whether `Modifier.Companion` is assignable to that type still needs a check, and the compile will settle it.

This is one part of a wider sweep. `ComposeLambdaDispatcher`, `DialogBodyContent`, `ResizableSplitterContent` and `SwitchingLambda2` get the same substitution. Some of them also replace `ComposerEmpty.EMPTY` with `Composer.Companion.getEmpty()` and move size/width calls to `SizeModifiers`. Here only the companion source changes. A test should confirm the photo card still fills its box and renders the same painter and alignment.